RootActivity no longer builds against the current User and server response classes. It still asks a user whether they are a caregiver, an elder or incomplete, and asks a response whether it succeeded, by calling methods. Those checks are now exposed as read-only properties named isCaregiver, isElder, isIncomplete and isSuccessful. The startup routing must compile again and behave exactly as before. That covers the elder and caregiver paths, opening a preloaded event, phone verification, the passcode and fingerprint prompts, and the pending-invitation check. Without this the app cannot launch past the root screen.

RootActivity decides where to send the user at startup. It computes needsPasscode and offerFingerprintUtil from whether the user is a caregiver. It routes elders to openNextElderActivity unless setup is forced or the phone needs verification. It opens a preloaded event for caregivers when preloadEventId is above zero. It passes whether the user is complete into PhoneVerificationActivity.createIntent. resetUser branches on the same role checks, and the invitation lookup checks whether the response was successful. Every one of these calls isCaregiver(), isElder(), isIncomplete() or isSuccessful() as a function.

The model and server layer around this are being filled out. ServerManager gains its real implementation, and other screens such as EventsActivity and SettingsActivity are written against the new classes. User and ServerResponse probably now expose these checks as Kotlin properties, so the call sites here no longer resolve. I could put function-style wrappers back on User and ServerResponse to keep this file untouched. That would leave two spellings of the same check and push the new screens toward inconsistency. Switching this file to property access is the smaller change and matches the rest of the code.

The semantics have to stay identical. The null-safe comparisons matter most. With a null user, user?.isElder == true and user?.isCaregiver == true remain false. user?.isIncomplete == false also remains false, so PhoneVerificationActivity keeps receiving false when there is no user, as it does today. needsPasscode and offerFingerprintUtil already guard with user != null, so smart casting still works with properties. I should confirm these properties are plain getters with no side effects. I also need to confirm that isIncomplete carries the same meaning the old method had, and I still need to look at how each is derived in User.

Other callers of the old methods across the project will need the same treatment. The compiler will find them. Tests should pin down the routing table. A null user goes to setup. An elder goes to openNextElderActivity unless setup is forced or phone verification is needed. A caregiver with a positive preloadEventId opens the event. The phone verification intent receives the right completeness flag, including for a null user. resetUser picks the elder, caregiver or fallback branch correctly. A successful invitation response with a pending invitation opens InviteReceivedActivity, and a failed one does not.